When adding a watch face favorite fails, the view model's failure handler is passed in as a log-message supplier rather than a plain callback. Callers have to wrap their handler to fit, and the code reads as if it builds a message and then throws it away. The failure handler should take an ordinary no-argument function, just as the success handler does.

In mode 1, `FavoriteCallback` stores the view model in `listener`, the listener `AtomicReference` in `holder`, and a `MessageSupplier2` in `target`. On the error branch that returns early, before the `WatchFacesException` handling, it does three things in order. It logs "Failed to add favorite", unregisters the favorites listener held in the reference, and then calls `getLogMessage()` on the supplier, discarding the result. That call is really just "run the failure callback", but the type says "produce a log string". `SetFavoriteResultReceiver` already models its success callback as something it simply invokes, so the failure side should match.

I'll change the constructor parameter to Kotlin's `Function0` and call `invoke()` there, ignoring the return value. I won't bend `MessageSupplier2` to fit, because that interface is for lazily built log text and deferred values, which is how `TapDebugMessage`, `DeferredLambda` and the other message classes use it. Every caller that builds a mode-1 `FavoriteCallback` needs a look to make sure it passes a `Function0`. Nothing changes for the other modes, the field layout or the order of log, unregister and callback.

A test should check that in mode 1 this error path unregisters the listener from the reference and then invokes the callback exactly once.